When a text page is played back through ShowTextOperation, it lands in the wrong place and at the wrong scale. Raster pages are positioned by the record's source rectangle and cropped by its destination rectangle. Vector pages are mapped and clipped the same backwards way. As a result, the rendered text page appears at its source coordinates instead of where the record says it should go. Pages should be drawn into the destination rectangle, taking the region described by the source rectangle. This applies to both image and metafile pages.

Right now, for an ImagePage, the three parallelogram points passed to graphics.drawImage (top-left, top-right, bottom-left) are built from sourceRect. The rectangle argument that selects the part of the image is destinationRect. That is inverted. The corner points say where the image goes on the target surface, so they must come from the destination. The rectangle picks the region of the page to take, so it must be the source, which is in record.getSourceUnit(). The metafile branch has the same swap. Its TransformMatrix is built from destinationRect mapped onto corners of sourceRect, and the clip is set to sourceRect. The comments state the backward behaviour as if it were intended.

The fix is to swap the two rectangles consistently in both branches. The corner arrays come from destinationRect, and the cropping rectangle passed to drawImage becomes sourceRect.copy(). In the metafile branch, the matrix maps sourceRect onto the destination corners, and the clip becomes destinationRect, so drawing stays inside the target area. I could flip only one branch, or invert the matrix afterwards, but then the two paths would disagree or get harder to follow. Keeping both symmetric is clearer. I also fix the comments so they describe the corrected mapping. Nothing outside this method needs to change. The source unit still goes with the source rectangle, which now matches.

A test should use a record whose source and destination rectangles differ in both position and size. For an image page, it should check that pixels land inside the destination rectangle and that only the source region of the page is used. For a metafile page, it should check that the content is scaled into the destination and clipped to it. Equal rectangles would hide the bug, so the test must avoid them.